Robolectric tests that each start the app in the same JVM leak state into one another. Event subscribers, the realtime client and its gate throttle stay behind from an app started by an earlier test. A later test's sign-up and realtime behaviour then depend on what ran before it. Each test's start should behave like a fresh process, so the tests pass regardless of order.

The test helpers start the server, empty the database and launch the app, but nothing resets process-wide singletons between tests. Robolectric reuses the JVM, so EventBus's default instance probably still holds subscribers from activities and services of a previous test's app. PomeloAgent's singleton probably keeps its connection, and its static lastLongTime probably keeps a gate throttle timestamp that can block or delay the next connect. I want one static helper that mimics a new process. It nulls EventBus's defaultInstance through ReflectionHelpers, calls release() on the PomeloAgent instance, and sets lastLongTime back to 0L.

Reflection is acceptable here because only tests use it. Adding reset hooks to production classes just for tests would spread the concern. The helper has to run after the database is emptied and before launch. So RealtimeTest, CameraEventsTest and BackgroundJobsTest each call it in their setup. Still to check: that release() is harmless when no client ever connected, and that the field names match the library and app versions in use. A test should show that two tests signing up in a row each get working realtime delivery.